In the game detail activity for the fourth layout, the parameter names are confusing. `fetchData` takes its credentials as `headtoken` and `identi`, and `showDetail` calls its bean `modleOne` even though the type is `GamedetialModleFourBean`. Readers have to guess what each value means. The names should say what the values are, and nothing about how the screen behaves should change.

Right now `fetchData(headtoken, identi, listener)` opens a connection to `games/` plus `gameId` and sends the two values as the "token" and "identi" request headers. `showDetail(modleOne)` stores the bean, fills the title and description, loads comments, updates the UI, and shows a popup if there is one. The name `modleOne` points at a different layout's bean, and `identi` hides that it is a device identifier. I'll rename them to `token`, `deviceId` and `detail`. The header keys stay exactly "token" and "identi", because the server expects those strings.

The subclass `GamedetialModleFourActivity_` overrides both methods. It wraps `fetchData` in `BackgroundExecutor` and `showDetail` in `UiThreadExecutor`. Its final parameters and its `super` calls use the same names, so I'll rename them there too to keep the two classes consistent. Java doesn't require matching names, so this is for readability. Callers pass arguments by position and need no change. No test should see any difference: the same headers go out, the same failure message is produced for a non-200 status, and the popup and tab handling stay the same.